The things-to-do screen, along with many other fragments, activities and factories, depends on a home-grown provider type named Provider2. It also imports ViewPager from androidx, while the rest of the app is on the older support libraries. The code should use the standard injection Provider and the support-library ViewPager, so that the app's dependencies line up and the code builds against one consistent set of libraries.

Right now ThingsToDoFragment declares accountProvider, fragmentProvider and tripProvider as Provider2, and loadThingsToDo pulls a DestinationLookupTask out of tripProvider through get(). It imports ViewPager from androidx.viewpager.widget. Nearby code still imports android.support.v7.widget.RecyclerView, so the project is probably still on the support libraries. The androidx ViewPager is the odd one out. I want to use android.support.v4.view.ViewPager here and in the other pager screens. For providers, javax.inject.Provider also exposes get(), so I expect swapping the type to leave loadThingsToDo behaving the same, with the cast to DestinationLookupTask unchanged. I prefer the standard interface to keeping the bespoke wrapper because injected fields and generated factories can then share a single type.

This can't be a local fix. Every field, constructor parameter and import that uses Provider2 has to move at once. The Factory classes such as ExtraProvider and UserTokenStoreFactory should switch to dagger.internal.Factory. Callback3 buses become otto's Bus, and the Snackbar import paths need the same kind of update. Afterwards I still need to check that nothing else refers to Provider2. The main check is compilation. Beyond that, a test should confirm that loadThingsToDo still gets a task from tripProvider and attaches MoodDataCallback.